When the confirmation dialog closes without a cancel, for example when it is dismissed programmatically, the listener's onDismissed callback never fires. Callers should hear about every dismissal exactly once. Separately, showing a toast with a null context should do nothing rather than risk a failure.

Today `ConfirmationDialogFragment` reports `onDismissed` only from `onCancel`, which runs on back press or an outside tap. Any other path that closes the dialog bypasses that callback, so the listener never learns the dialog is gone. Overriding `onDismiss` covers those paths. But the framework also calls `onDismiss` after a cancel, so forwarding from both would notify twice. I'll set a `wasCancelled` flag in `onCancel` and have `onDismiss` forward only when the flag is false, then reset it. Keeping `onCancel` as the notifier for cancels means the cancel timing stays the same. Both paths still require a non-null `tag`, as the existing comment says.

Whether button clicks also dismiss and therefore now trigger `onDismissed` on top of their own callbacks still needs a look. For `showToast`, returning early on a null context is simpler than making every caller check. Tests should pin down one `onDismissed` per cancel, one per plain dismiss, and none without a tag.